The class that turns parameter evidence into ordered maps for the JSON reports carries an unclear numbered name, ParameterEvidenceMapper2, and a similar suffix appears on a group-summary helper. Give them descriptive names so report code is easier to read and navigate, with report output unchanged.

In ReportWriter, the evidence renderer is built as a ParameterEvidenceMapper2 and passed into FindingSummaryBuilder along with the FIPS and function-metadata mappers. The class's own doc says it converts parameter evidence into ordered maps and always drops RULE_METADATA entries. It does formatting, so the "2" suffix is unclear and says nothing about its role. I'm renaming it to ParameterEvidenceFormatter and keeping everything it does as it is. It is a pure rename, not a merge into some other mapper, so there is no behaviour to reconcile.

Every reference has to move together or the build breaks. That means the constructor parameters and fields in FindingSummaryBuilder, FindingReportBuilder and ReviewReportBuilder, plus the static toEvidenceList calls in ReviewReportBuilder. While I'm there, I'm dropping the same suffix from CryptoGroupSummaries.highestQuantumRisk2 at its callers. Its definition and any callers I haven't touched still need a check. The existing report tests should pass unchanged and confirm that the JSON output is identical.